The provider factories in the rewards modules package import Factory and Preconditions from an unclear package named fe, and they null-check through an opaque method d. They should use the standard dagger.internal classes and the explicitly named provides null-check. That makes the code readable and consistent with Dagger.

Right now DealItemsFacadeProvider implements Factory<DealItemsFacade> from fe. Its static provideDealItemsFacade wraps module.getDealItemsFacade() in Preconditions.d. The name d says nothing about what it checks, and fe is an unclear package. The intent is almost certainly Dagger's provides-method null check. I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I'm not adding a local helper or renaming inside fe, because every sibling provider follows this same pattern. Switching them all to Dagger's own runtime is the uniform fix.

The same edit is needed in MixpanelProvider, FeedLoaderProvider, SurveyFacadeProvider, AppFacadeProvider, RefreshableProvider, which uses the static createRefreshable, and the other facade providers. After that I should check whether anything still references fe. The Dagger runtime also has to be on the classpath. A test should pin down that provideDealItemsFacade returns the module's facade, and that a null from the module throws rather than passing through.